The banner on the settings screen shows its container and page indicator, but the banner picture itself does not load in the test environment, because the image host is fixed rather than following the configured BACKEND_URL. Banner images should come from the configured backend, so tests against a local server can exercise them.

The settings test already waits for bannerContainer to become visible and checks that pagerIndicator reads "1 / 1". So banner metadata arrives, but nothing checks that the picture loads. The image URL probably points at a fixed host, so against the test backend the ImageView with id banner inside bannerPager never gets a drawable. The fix I have in mind is to build the image URL from BACKEND_URL, the same base the banner list seems to use, and not to keep a separate absolute address in the response or a constant. That location still needs a look in the other files.

The test should wait until the ImageView found under R.id.banner in the pager has a non-null drawable. The lookup has to allow null, since the pager may not have inflated its page yet. The test server also has to serve the image bytes at the matching path, so that fixture probably needs to change along with this.